GameListViewModel and the code around it use misleading names. The StateDao field is called gameDao, and the GameRepository is called gameFactory. The timed-game helpers call their seed string "range" and the view model "repository", and the generated board is called "score". Rename these so they say what they hold, without changing behaviour.

Right now GameListViewModel stores a StateDao in a field named gameDao and a GameRepository in one named gameFactory. Callers such as startTimedGame read `repository.gameFactory.createGame`, where "repository" is really the view model. That code also names its seed parameter range and the generated PuzzleSolver score, which makes `score.score.getDifficulty()` confusing. I want the names to match the types: stateDao, repository, seed, viewModel and board. The local variables become gameType, columns and rows. This is a pure rename. The TELTARA special case, where rows reuses the width, stays exactly as it is, and so do the timeout and backoff logic.

Because the fields are public, every reader has to move with them. That means StatsViewModelFactory, including its checkNotNullParameter strings and its doc comment. It also means the HasUnfinishedGame and loadGame extensions, LoadSnapshotBitmapTask, and pollWithBackoff, whose call to computeScore becomes generateBoard. That function has to be renamed where it is defined. Other files that touch these fields probably need a look too. No new test is needed beyond compiling the project and checking that the existing tests still pass.